In the login code of the home activity, the field that holds the user's display name read from the "Name" child is called type3. That sits next to type2, which holds the account type, so it reads like a second type value. It should have a name that says it is the user's name. Login behaviour must not change.

Right now the login listener reads "user name", "password", "type" and "Name" for each child key. It stores them in user2, pass2, type2 and type3. When user1 and pass1 match, it writes type2 into shared preferences under "type" and type3 under "name", and then calls time(). Because type3 sits next to type2 it looks like a second account type, when it really holds the display name. That is easy to misread, and easy to mix up with type2 in later edits. Renaming it to name2 matches the naming of user2 and pass2 and matches the preference key it feeds.

This is only a rename of a field. The keys "Name" and "name" stay as they are, so anything that reads the "name" preference is unaffected. I still need to check that type3 is not used anywhere else in the class before I replace it. Nothing new needs a test. A quick login run should still store the same "type" and "name" values.